The error-message text for unsupported bit lengths in ShakeDigest is assembled inline with string concatenation. The same kind of text is built in the SHA-3 digest and in several UI listeners. The project wants this string building routed through one shared text utility so every call site builds messages the same way.

Right now ShakeDigest's checkBitLength accepts only 128 or 256. For any other value it throws an IllegalArgumentException whose message joins a prefix, the int and a suffix with the + operator. Sha3Digest does the same for its own set of lengths. Other places build similar strings with StringBuilder or repeat inline patterns. Because the same job is done ad hoc in each place, it should move into the shared TextMathUtils helper in app.util.calc. Here that means calling concatStringIntString with the same three parts, so the message text stays identical.

I keep the validation itself as it is: the same two lengths pass, and it still runs before super is called, since it sits in the static helper. The only other change in this file is the import. A test should check that 128 and 256 are accepted and that, for example, 512 throws. It should also pin the exact message "'bitLength' 512 not supported for SHAKE", which proves the helper produces the same result as the old concatenation.